The Robolectric tests for the eGym account flow do not run reliably against the stub server. After an action like account creation, password submission or password reset, a test idles the main looper for a fixed simulated time and then asserts. The server's answer may not have arrived by then. Robolectric's default active network also lacks the internet capability, so the app may treat the device as offline. The tests should model a connected device and wait for the real result before asserting. When no activity was started, the failure message should say what the user was shown instead.

Right now each step in this test class clicks a button and then calls idle(), which advances the main looper by two seconds of simulated time. The StubServer answers on its own threads in real wall-clock time, though. Advancing the Robolectric clock does not make an HTTP response arrive sooner. If the response is late, the callback that finishes the activity or shows the dialog runs only after the assertions. The result is a null nextStartedActivity or a missing AlertDialog, and the failure does not point at the real cause.

There is a second problem. Robolectric's ConnectivityManager reports an active network, but that network carries no NET_CAPABILITY_INTERNET. Any code in the app that checks for internet before making a call will probably refuse, show an offline toast, and never start the next activity. I don't have the exact check to hand, so the sensible fix is to make the environment honest. In setUp I'll build a ShadowNetworkCapabilities instance, add the internet capability, and attach it to connectivity.activeNetwork through the connectivity shadow. This goes before the login call, so the whole test starts from a connected device.

For the timing I'll add an idleUntil helper that takes a condition. It runs up to 100 rounds. Each round idles the looper for 200 milliseconds of simulated time, checks the condition, and returns if it holds. Otherwise it sleeps 50 milliseconds of real time so the server threads can make progress. I prefer this to just raising the fixed idle, because a longer idle still doesn't wait for real time, and a bare Thread.sleep doesn't drain the looper. The helper also returns as soon as the state is reached, so fast runs stay fast. If the condition never holds, the helper gives up quietly and the assertions that follow report the failure. That keeps the messages in the assertions, where they belong.

Each wait needs its own condition. Creating the account waits on auth.isFinishing. Submitting the password waits until ShadowDialog.getLatestDialog(), cast safely to AlertDialog, is showing. Confirming that dialog waits on setPassword.isFinishing. The reset flow waits on reset.isFinishing. The plain idle() stays for setup-time idling, where nothing goes to the server. If auth finishes without starting an activity, for example after an error toast, next.component!! would throw an unhelpful NullPointerException. So I'll assert next is not null first, with a message that includes ShadowToast.getTextOfLatestToast() and shownToastCount(). A failure then tells me what the user saw.

The same connectivity setup and helper belong in the sign-up and trial-pass tests, which talk to the same stub server. There the conditions are different: a pending started activity, stored credentials with a uuid, or the activity finishing. In the trial-pass test the toast assertion moves after the server outbox check, so a missing request is reported first. Duplicating the helper in each class is acceptable for now. A shared base can come later if more tests need it.

What the tests should pin down stays the same. Account creation finishes with RESULT_OK and opens EGymSetNewPasswordActivity. Setting the password with the mailed code shows a confirmation dialog. Confirming it leaves getEgymUserInfo().passwordSet true and updates the stored password to "EgymPass42". Reset also leads to EGymSetNewPasswordActivity. Only the waiting and the failure messages change; the behaviour being checked does not.